The shared game canvas base class is hard to maintain because many names say nothing about what they do. The hooks that subclasses implement are called things like initGame, resetGame, loadLevel, onPause, prepareMenu and onRestart, yet each actually plays music, starts or stops the game clock, saves or loads the score, or leaves the game. The point counter is called spareCounter. The drawing code is also cluttered with needless string wrapping and stray calls whose results are thrown away. I want names that match what each piece does, and leaner drawing and key code, with gameplay and on-screen output left exactly as they are.

The base canvas drives everything through abstract hooks, and their names mislead. In the constructor path it calls initGame(), but the road game's implementation only plays "Ingame.mid". Pausing, hiding, going back to the menu and the game-over exit all call loadLevel(). Every resume path calls resetGame(). Judging by where they sit, these probably stop and restart the game's timer. hideNotify calls onPause() before stopping music, which is most likely where the score gets persisted. The STATE_MENU paint calls prepareMenu() before it draws the score box, so that is probably the score being read back. The private restartGame() stops music, clamps currentLevel up to minLevel, calls loadLevel, clears running and then calls onRestart. That is an exit sequence, not a restart. The field spareCounter is really the score: the subclass increments it each time the car passes off the left edge, and every multiple of 30 triggers a speed boost.

I plan to rename the hooks to what they do: loadMusic, startTimer, stopTimer, saveScore, loadScore and quitGame. The private sequence becomes exitGame and the counter becomes points. I am deliberately not changing control flow, because every call site keeps the same order. Renaming the concrete subclass methods alone would not help, since the base class is where the call sites live and where a reader first meets these names. The rename has to happen on both sides together. Otherwise the subclass's @Override annotations fail, or worse, an abstract method is left unimplemented. The road game also has private methods with confusing names, such as detectLanguages, startGameMusic and restartGame, and those need renaming alongside. Any other subclass of this canvas still needs a look for the same reason.

The drawing code wraps nearly every string as new StringBuffer().append(x).toString() before passing it to drawString. I'll pass the string directly, or use plain concatenation where that reads better, as in the icon paths "/langIcons/icon" + i + ".png" and "/icon/icon" + i + ".png". In a few places I'll write strings[n] + "". It keeps the old behaviour of turning a null entry into "null" instead of passing null into drawString, which matters if a language table has gaps. The hyphenation line becomes text.substring(w0, w1) + "-". The copy array in the line splitter, cln, becomes trimmed, which says what it holds.

There are also bare calls whose results are discarded: getGraphics() in keyPressed, and getGameAction(keyCode) plus getGraphics() in keyReleased and keyRepeated. I'll remove them, since none of their return values is used. The one call I keep is the getGameAction at the top of keyPressed, because it is assigned to gameAction there.

The edge cases are mostly about keeping behaviour intact. STATE_RESTART in paint still runs the exit sequence. The pound key in the in-game branch still calls it. The clamp of currentLevel to minLevel stays. The exception handling around the timer stop also stays. The pound-key exit after game over still stops the timer and returns to the menu with menuIndex set to 2.

For testing I'd want the build to compile against every subclass, which is the main risk. Beyond that, I'd check that the menu, language, settings, help and in-game screens render identical text and icons. The score box on the menu should still show the loaded score. Pause and resume with the star key, return to the menu, and hideNotify should each still stop and restart the game consistently. The speed boost should still fire at multiples of 30 points.